The Kotlin builder code carries needless noise: an opt-in annotation on a tab lookup, unnecessary casts and suppressions, and redundant local copies. These clutter the code and trigger compiler warnings. The wanted result is the same behaviour with cleaner code and no redundant markers.

In ItemBuilder, the creativeTab overload that takes a tab property reads tab.entryOrThrow.key and casts it to ResourceKey<CreativeModeTab>. It marks that line with @OptIn(ExperimentalKritterAPI::class) and imports the annotation for this one use. The opt-in is probably not needed, since entryOrThrow does not seem to require it, so the marker only adds noise and may trigger a warning. I will drop the annotation and its now-unused import and leave the cast and the call to creativeTab(key, placement, visibility) alone.

The same cleanup applies in nearby builders. I will inline the temporary in CreativeTabBuilder.createEntry and simplify the cast on Builder.result. I will remove an unneeded UNCHECKED_CAST suppression in Always and a redundant EntityType cast in spawnEgg. I will also remove the local copy of factory in EntityBuilder, but I still need to confirm that the factory property is a plain stable value. No behaviour should change, so the tests to pin down are that the project compiles without those warnings and that item registration into a creative tab still works.